Servers whose share links carry an unencoded name after the `#` fail to import. A link like `trojan://secret@host:port#Smart Server`, with a plain space in the name, is silently dropped from the list. Many providers hand out links like that, so users lose servers without any message. Any vless, trojan, ss or socks link should import whatever the name contains. Its remarks should be the decoded name, or empty when there is no `#`.

In `parseConfig`, `URI(link)` is built from the whole link, fragment included. `java.net.URI` rejects characters such as a raw space in the fragment and throws. The surrounding try catches that, so the whole config comes back null. Later, `parseUrl` reads the remarks back out of `uri.rawFragment`. When the port is missing it rebuilds the URI from the decoded authority and has to tack the raw fragment back on, which is another place the fragment can break parsing.

The simplest fix is to stop giving the fragment to `URI` at all. I'll take everything after the first `#`, run it through `URLDecoder` as before, and pass it into `parseUrl` as a `remarks` parameter. `URI` only ever sees `link.substringBefore('#')`. The rebuild for the port-less case then no longer needs to carry the fragment. The old remarks line at the end of `parseUrl` goes away. I prefer this to percent-encoding the fragment before parsing, because that would double-encode names that are already escaped.

Edge cases: with no `#`, `substringAfter('#', "")` gives an empty name, which matches the old `?: ""`. `URLDecoder` still turns `+` into a space as it did before. A malformed percent escape still throws and is caught. That decode now runs for every scheme, vmess included, before the `when`, so an odd fragment on a vmess link could probably now fail where it didn't before. That is worth a look. A test should import a trojan link with a spaced name such as "Smart Server" next to a normal vless link and assert that both remarks come through.